TimelineClipWidget keeps its own reference to the clip detail and exposes it, even though the widget is built around its clip node. This duplicated state can drift from what the node represents. The widget should stop holding or handing out the detail.

Right now the constructor takes a node and a detail, asserts both are non-null, and stores both. A public getDetail() returns the stored detail. The widget then carries two sources of truth about the same clip, and anything that calls getDetail() depends on the widget rather than on wherever the detail really lives. I'll drop the field, its assignment and the getter. For now I'll leave the detail constructor parameter and the non-null assertion in place, so subclasses and factories that pass it keep compiling. Trimming the signature would ripple much further and can come later.

Every caller of getDetail() elsewhere in the project has to change. It should probably get the detail from the clip node or from its own context. I still need to search for those usages, including subclasses that override or call it. A test should confirm that widgets still build with a detail argument, that a null detail still trips the assertion, and that behaviour which used getDetail() still works once it takes the detail from its new source.